The counterparties test builds its customer editor with the shared "no document scanner" object from the scanner module. That object is going away because production code has no use for a do-nothing scanner, so the test will no longer compile. The test needs a scanner that reports no attached device and returns no pages. That keeps customer-editing tests runnable without scanner hardware and without relying on a production stub that only tests need.

Right now `editor()` in CounterpartiesTest passes `NoLicenseScanner` into `CustomerEditViewModel`. That is an object in the scanner package that implements `LicenseScanner`: it has a null `scanner`, `events` returns an empty flow, and `scan` returns an empty list. That object is being removed from the interface's file, so the test loses its only reference. I'll put a private anonymous `LicenseScanner` in the test class with the same behaviour. A null `scanner` id, an empty `Flow<Unit>` from `events`, and an empty `List<Path>` from `scan` keep the view model behaving as before. I'll define it next to the existing `noScanner` barcode fake so the two fakes read alike. Another option is to add a shared test fixture in a test-support module, but only this class needs it for now, so a local object is the smallest change.

The import switches from `NoLicenseScanner` to `LicenseScanner` plus `ScannerId`, which the override signatures need. The constructor call otherwise stays identical. Other tests or production wiring that referenced `NoLicenseScanner` probably need the same treatment, and I still need to check for them. No new assertions are needed. The existing tests should keep passing with scanning unavailable, which confirms the fake matches the old no-scanner behaviour.